The root-screens test drives the navigation drawer after login and checks that each root screen opens its expected fragment. It does not cover the game screen. That screen binds the game pairing service, and under Robolectric no service answers the bind, so the screen can't be exercised as it would be on a device. The test should also switch to the game root screen and confirm that GameFragment appears. That way a regression in the game entry point is caught alongside the other root screens.

Today switchesToRootScreens logs in through StartLauncher and asserts that MainActivity comes up. It then walks a LinkedHashMap from RootScreen values to expected fragment class names, from TRAINING_PLAN through CLUBS and finally HOME. Failures are collected instead of stopping at the first one. RootScreen.GAME is missing from that map. I want to add it, expecting "GameFragment", and keep HOME last so the walk still ends on the home screen.

The catch is that the game screen binds GamePairingService. Robolectric does not create a bound service or deliver a binder on its own. Without help, the connection probably never sees onServiceConnected, and the fragment either stalls or fails in a way unrelated to navigation. Shadowing the service class away would defeat the point of an integration-style test.

Instead I'll do what Android does: build the real service with Robolectric.setupService and call its onBind with an intent. Then I register that binder on the application's shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent targeting GamePairingService. This has to happen after login and before the loop. The registration matches by intent equality, so the screen's bind probably needs to use a plain explicit intent to that class with nothing extra. If it adds extras or an action, I'll need to check it still matches.

No production code changes. The test should pin down that choosing GAME in the drawer puts GameFragment on screen alongside the existing root screens.